Two helpers in ActivityUtils misbehave at the edges. When an app's manifest requests no permissions, getRequestedPermissions crashes instead of returning an empty list. getAppIcon is meant to load the icon at xhdpi and then put the app's resources back as they were, but the original display metrics are not really kept, and nothing is restored if loading the drawable throws. That leaves the rest of the app drawing at the wrong density.

getRequestedPermissions starts with an empty array and overwrites it with PackageInfo.requestedPermissions inside a try that swallows any Throwable. When the manifest declares no permissions, that field is probably null rather than empty. The assignment succeeds, so the catch never runs, and Arrays.asList(null) then throws outside the try. I fall back to an empty array at the return point. That covers both the null field and the case where the lookup fails, and the method keeps returning a fixed-size list as before.

In getAppIcon, oldMetrics and newMetrics both come from resources.getDisplayMetrics(), which is the same live object. Setting densityDpi to DENSITY_XHIGH on newMetrics therefore also changes oldMetrics, and the "restore" call just puts xhdpi back in place. I take a real snapshot with a new DisplayMetrics and setTo before changing densityDpi. Separately, getDrawable can throw Resources.NotFoundException, which the NameNotFoundException catch does not handle, so the restore would be skipped. I wrap the load in try/finally so updateConfiguration always runs with the saved configuration copy and the snapshot. The exception still propagates as it does today. I am only fixing the state it leaves behind.

A test should check that getRequestedPermissions returns an empty list for a package whose manifest requests nothing. It should also check that after getAppIcon returns, and after it throws for a bad icon id, densityDpi matches its value from before the call.